When no event state is available, the text and background colours computed in AvailabilityTimeIntervalPresenter fall back to the raw resource ID of eventRed rather than the colour itself. The result is a wrong colour on screen. The fallback should show the actual eventRed colour.

Both colour getters return a colour value worked out from the event list, probably a resolved ARGB int from getEventTextColorForCurrentUser and getEventBgColorForCurrentUser. When the elvis operator reaches its right-hand side, it returns R.color.eventRed. That is a resource identifier, not a colour. Whoever applies the value treats it as ARGB and paints some unrelated colour. Both paths return a plain int, so the compiler cannot catch the mix-up.

The fix is to resolve the fallback with ContextCompat.getColor(scope.requireContext(), R.color.eventRed) in both the text and background getters. The non-null branch then keeps returning a colour int, and callers need no change. The other option, making the non-null branch return a resource ID, would mean changing the helpers and every consumer, so it is the wrong direction. requireContext throws if the scope is detached, so these getters must only be read while the view is attached. The same lookup runs on both fallback paths, so a test should check that each fallback returns the resolved eventRed value and not the resource ID.